The products counter callback on the clients screen no longer matches the reworked clients view model. The clients source now emits an optional client, and the state model holds the client as an optional value. The callback still expects a bare client and reads state through an outdated accessor. It should accept the optional client and read the current state correctly.

Today the case 0 branch of ProductsCounterUpdater casts the incoming value to domain.Client. ClientsViewModel's clients source is now typed as an ObservableUseCase emitting the optional type (imported there under the Resource alias), and ClientUIModel.client is an Option<Client>. So that cast would probably fail at runtime, or the copied value would not fit the client field. The fix is to cast to app.optional.Option and pass it through as is. Unwrapping it into a bare Client would lose the "no client" case that NoneOption represents.

The state is read with `d()` in two places, and both should use `getValue()`, matching the other updaters that read from the same v_2 LiveData. The branch that copies with keep 13 keeps contacts, client and productsOnCart and only sets loading to false. That stays as it is, and so does posting null when the state is empty. A test should pin down three things: an Option value reaches the state's client, the loading reset leaves the other fields untouched, and an empty state still posts null.